Tapping a push notification does not always land on the screen it is about. A push of type "openGroups" never reaches the groups list, because the value the home screen looks for is never put on the intent. "openDiscover" pushes are not acted on at all when the home screen opens. Notification pushes only switch a tab instead of opening the notifications screen. Each push type should open its own screen. The whole path should also be covered by a test, from registration through counting and showing to opening, so the routing stays fixed.

Today, when a push arrives, GCMIntentService turns the messageType into a bundle key set to "1", such as openNewsFeed, openHomePage or openDiscover. The notification's intent carries that bundle, and HomePage reads it back. HomePage checks openNotifications first, then openFriends, openNewsFeed, openHomePage and openGroups, in that order. It acts only on the first key present, and only when the value is the string "1". There are three gaps. The service has no branch for "openGroups", so HomePage's openGroups check can never fire from a push. HomePage has no branch for openDiscover, so that key is set and then ignored. And both notification keys call actionBar.selectTab(tab4), which switches a tab instead of starting the notifications screen.

The fix follows the pattern each side already uses. I add one more else-if for "openGroups" in the service. On the HomePage side, I add an openDiscover branch at the end of the chain, so it has the lowest priority. The two notification keys call openNotificationFriends() and openNotifications() instead of selecting the tab. Keeping the existing ordered chain, rather than building a lookup table, leaves the "first key wins" rule intact. The comment above the chain already documents that rule. I update the comment so it says the notifications open rather than that tab4 is selected.

Most of the work is the test in HomeTest, and it needs to drive the real path end to end. I add a push helper that broadcasts a com.google.android.c2dm.intent.RECEIVE intent to the package, settles, and then hands the next started service intent to a deliver helper. deliver builds GCMIntentService with Robolectric and runs startCommand. For registration, I go through the started services until one carries registration_id, deliver it, and check that DatabaseHandler.getRegId() returns that id. The first push, "openNotifications" sent while home is in front, should show a count of "1" in the home view. After that I pause home. For each push type, I look up the posted notification by its id and check the content text. I then open its saved content intent and check which activity HomePage starts next: DiscoverPage, GroupsListPage or NotificationPage.

The tricky edge is the order of the loop. Under Robolectric, a PendingIntent for the same target appears to merge each new push's extras into the earlier ones, where a device would replace them. The extras therefore build up across the loop. Because of that, I send the types in the reverse of HomePage's check order: openDiscover, then openGroups, then openNotifications. Each new key then outranks the keys left over from before, and every step still proves its own routing. I leave a comment saying why the order matters. I probably also need to check that the first foreground push does not post a notification whose extras would leak into the loop. Its count showing on the home view suggests the foreground case is handled without a notification.

Between steps I clear the queue of started activities so that getNextStartedActivity reports only what the reopened HomePage started. I also pause each reopened activity so the next push is treated as arriving in the background. The test should pin down that the registration id is stored, that the unread count appears, that each notification's text matches its push, and that each of the three types starts the right screen.